The same helpers are scattered across many packages. LoginManager alone lives in several, and BitmapUtils and CameraManager are spread out in the same way, so files import different copies of one thing. The app should use a single shared LoginManager and one BitmapUtils everywhere, so behaviour stays the same across screens and the duplicates can go.

This scanner-related file takes LoginManager from common.base.core.account, BitmapUtils from common.base.core.utils, and CameraManager from common.base.core.utils.scan.qrcode.camera. Elsewhere in the codebase the same LoginManager exists under many different packages, and each caller picks whichever copy it grew up with. The project is converging on app.login2.LoginManager and app.util.BitmapUtils, and other callers are already moving to those. For this file I point those two imports at the shared homes, and I take CameraManager from app.camera.preview.

I only touch imports, since the body should compile unchanged as long as the new classes expose the same members this file calls. That is the real risk. I need to check that app.login2.LoginManager offers whatever login checks this activity uses, that app.util.BitmapUtils has the same decoding helpers, and that app.camera.preview.CameraManager still fits PreviewCallback and ScanDecoder, which stay in the old scan package. A build plus a quick scan-from-camera and scan-from-gallery check would confirm it. Deleting the old copies waits until every caller has moved.